In the dynamic's comment thread, each row's nested reply list stops at two comments, and the "查看全部评论" entry is hidden there. So after a reply, the replied-to comment and the new reply cannot both be seen or praised. Rows in that thread should list every comment.

Today AdapterUserCommentsList builds an AdapterUserCommentsListCItem for each row in getView. That nested adapter's getCount caps at two rows. In the user-comments list that is fine, because "查看全部评论" opens the rest. AdapterDynamicCommentsList reuses the parent adapter and adds hideAllText to drop that entry. Once the entry is gone, nothing leads to the comments past the second one, and in the thread they are lost.

I'd rather not change the cap globally, since the user-comments list still wants two. I'll let the item adapter hold a limit that defaults to 2 and add a way to lift it. The parent adapter gets a protected flag, and it lifts the limit on each new item adapter when the flag is set. hideAllText sets that flag too, so hiding the entry and listing everything always go together. The null and short-list cases in getCount stay the same.

The test should check that after replying, the thread holds three rows: the root, the replied-to comment and the new reply, in that order. It should also check that praising the replied-to row still works.